Every screen that talks to the backend hard-codes its own server address in its Retrofit setup, and those addresses differ between screens. Pointing the app at a different server means editing many files and missing one easily. We want one place that sets the server address for the whole app.

Right now HomeFragment builds its Retrofit client with a hard-coded base URL literal. CallActivity, UserInfoActivity, CommodityActivity, ESSearchActivity, CompanyInfoActivity and others each hard-code their own literal too, and they don't agree: several different hosts appear, all on port 9876. Some classes, such as CompanyInfoActivity and CommodityConfigureActivity, build Retrofit twice. A wrong or stale host in any one call site sends that screen to the wrong backend, and changing servers is a hunt through the whole codebase.

I'll put a single BASE_URL constant in a small Url class under the util package. Every Retrofit builder will use it and import it. That is less work than writing a shared Retrofit factory. Each site configures its own OkHttp client, such as the one with retryOnConnectionFailure here, so a factory would need to take those differences into account. The constant's value needs care. Retrofit's baseUrl probably rejects a URL whose path doesn't end in a slash, so the value should be a bare host or end with "/". I'll also make sure no builder keeps a literal. A simple check can assert that every call site resolves to the same constant.